Every Robolectric screen test across the modules repeats the same setup: a lateinit TestServer field and an @After teardown that closes open screens, shuts the server down and resets the router. This duplication is tedious to maintain, and a test that forgets a step can leak state into the next one. Each screen test should get this common cleanup from one place.

Today MiniOfflineSubmitTest, like JobTaskListTest, ViewExamTest, HourListTest and the rest, declares its own private lateinit server and an @After tearDown that calls closeScreens(), server.shutdown() and resetRouter(). The only difference between copies is their import order. I want a shared base class, ScreenTest, in com.ek.businiss next to closeScreens and screen. It owns the server field and the teardown, so each test class just extends it. Tests still assign server inside their start() or test bodies, for example with TestServer().answer(...). That means the field has to be visible to subclasses and settable, probably protected lateinit. A JUnit rule is the other option, but subclassing keeps the existing server = ... assignments unchanged.

For each test file, the closeScreens, resetRouter and org.junit.After imports become unused and should go. The TestServer import stays, because tests still construct servers. ScreenTest must be open or abstract.

One edge case matters. If a test never assigns server, the shared teardown's server.shutdown() would throw on an uninitialized lateinit. The existing copies behave the same way, but guarding with an isInitialized check would be kinder.

The files not shown need the same treatment. Running the whole suite should confirm that the router and screens are still reset between tests.